Releasing a slow drag or a tap on a movable picture does not reliably bring it to the front of its group. The release speed check gives nonsense values, so the decision is wrong. Slow releases should raise the picture, and the start-position fields should stay intact.

On release, the handler works out a speed and calls groupLayout.bringChildToFront(this) when it is under 1500. Today it writes the displacement back into the touchStartX and touchStartY fields, which destroys the recorded start point for any later use. It also divides by touchTime / 1000.0. If touchTime holds the press timestamp, as seems likely, that divisor is huge and the "speed" is close to zero almost every time, so the threshold does nothing useful.

I'll put the displacement into local moveX and moveY, taken from touchStartX/Y minus the x and y already read for this event. Those are probably the same raw coordinates; that is worth confirming. I'll divide by the elapsed time, System.currentTimeMillis() - touchTime. One edge case: an instant release makes the divisor zero. Zero movement then gives NaN and nonzero movement gives Infinity, and neither passes the threshold. A test should check that a slow drag raises the view, that a fast flick does not, and that the start fields stay unchanged after release.